The reset-password screen, and a few neighbouring screens, have picked up small lint noise: one-off local variables that exist only to show a toast, a view lookup that seems to be done twice during setup, and similar leftovers elsewhere such as unused imports and throwaway objects. The warnings make real problems harder to spot. The wanted outcome is tidier code with no change to what users see: the same toasts, error hints and password checks.

In ResetPasswordActivity the click handler builds a Toast into a local named toaast and calls show on the next line. It does this in three places: missing fields, a new password under 6 characters, and a repeated password that does not match. Each local is used once, so chaining show onto Toast.makeText gives the same result with less clutter, and the message texts and LENGTH_LONG stay as they are. The setup code also assigns lay_reset_repwd with findViewById after setting the toolbar title. I believe it is already assigned earlier in the same setup, which would make this second lookup redundant, but I need to confirm that before dropping it. The mismatch branch calls lay_reset_repwd.setError, and without an earlier assignment that call would crash.

I am keeping the validation order and conditions exactly as they are, because this is a lint pass and not a behaviour change. The same pass covers the other screens. LoginActivity has an unused MyApp import and a local that is cast and then ignored before System.exit. WorkerActivity builds a new HashMap that is never used. In the list fragments, a bean is created and then immediately overwritten by Gson, and a JSONArray is declared as null outside the try block. Two onEvent parameters are named like their class. A manual check should confirm that all three toasts still appear and that the mismatch hint still lands on the repeat field.